When the help desk server refuses the request for a student's tickets, the tickets screen needs proven behaviour: the loading dialog should close and no ticket rows should appear. Without a test, a regression could leave users facing a spinner that never ends, or stale or phantom tickets.

The help desk tests open help from "btn_helpdesk" on the start screen and tap "tv_help_topics" there. The tickets request goes to the IM_GetMyTickets route, which StandInServer can answer with any status. No case yet covers that endpoint failing. The risky outcome is that a loading dialog shown before the request stays open, or that the list fills with something after an error response. I am adding a test rather than changing production code. If the test fails, the screen's error path probably needs a closer look.

The test routes IM_GetMyTickets to a 500 with an empty JSON body. It checks that the tap still lands on HelpDeskTickets and that ShadowDialog's latest dialog is no longer showing. It also checks that the texts under "help_desk_tickets" contain no "Ticket", meaning the list rendered nothing from the failed response. That last check relies on normal rows using that word, which I should confirm against the adapter.